The misc screen has fallen out of step with the shared event and binding conventions that other fragments now follow. Its binding inflater and its handling of the shown-CVs count still use the old style. It should use the unified progress and error callback names and state its binding inflater type explicitly, so the module builds against core again and reads like its sibling screens.

Right now `MiscFragment` declares `bindingInflater` as a getter returning `FragmentMiscBinding::inflate` and leaves the type to be inferred. It then observes `viewModel.countShownCvs` and calls `setup` with `success` and `error`. The comment says the success value acts as a loading flag: true shows `progressStatements` and makes `buttonStatements` ignore taps. Other fragments are moving to `showProgressAction`, `successAction`, `completeAction` and `errorAction`, and they declare `bindingInflater` with the full `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. This screen has to follow.

I will give the property its explicit function type, because the bare reference to an overloaded `inflate` probably will not resolve against the base declaration. I will also import the `setup` extension from core's presentation extensions. I need to check that `LayoutInflater` is imported in this file.

The boolean keeps driving the same two views, but now through `showProgressAction`, so the comment should say the progress flag drives them. Failures still go to `processThrowable` through `errorAction`. I also need to check that the event type behind `countShownCvs` really reports loading through that callback.

A test should pin three things. While loading, the indicator is visible and the button is not clickable. After loading, both are restored. An error reaches `processThrowable`.